The leader-setting area helper never learns which role the current user has, so its role-dependent behaviour cannot tell one role from another. It should pick up the logged-in user's role when it is created, so the leader area behaves correctly for each role.

The constructor of ShowQgptLeaderSetAreaHelpor stores the context, content view, shared preferences, chosen units list and old choice flag, but it does not set roleFlag. Anything in the class that branches on roleFlag therefore probably sees the field's default value rather than the user's real role. The role is already saved in the shared preferences passed in, so the helper does not need a new parameter. I will read it in the constructor with shared.getInt(ShowFlagHelper.FLAG_ROLE_USER, 1) and import ShowFlagHelper.

I still need to confirm that roleFlag is declared as an int field and that 1 is the right default for a user with no stored role. Reading the value once at construction means a role change made later will not reach an existing helper. That should be fine if the helper is rebuilt per screen. A test should store different role values under that key and check that roleFlag matches each one, and that it falls back to 1 when the key is missing.